The share-account settings screen has a toggle button for Tengxun (Tencent Weibo), but it does nothing useful. The button always shows the "off" image and tapping it neither links nor unlinks an account. The same screen already works for Sina, QZone and Renren. Users who share through Tencent Weibo cannot connect that account from settings. Tengxun should behave like the other three: it shows whether the account is currently linked, it starts authorization when off, and it unlinks and turns off when on. Douban has no platform behind it and can stay as it is.

Right now ShareAuthActivity holds three Platform instances: mSina, mKongjian (QZone) and mRenren. Each comes from ShareUtils.getWeibo and gets this activity registered as its PlatformActionListener. updateAuthState copies isValid() into the matching boolean for those three only. The click handler branches on the same three buttons. The MSG_AUTH_OK handler compares msg.obj by reference against the three instances to decide which toggle to switch on. mTengxunAuth and mTengxunBtn already exist, but nothing ever sets the flag to true. The class comment says so plainly: the button always shows the off image. The missing piece is a Platform object for Tencent Weibo, and the share SDK already provides TencentWeibo.

The cleanest fix is to add mTengxun and treat it exactly like the others. It is obtained with ShareUtils.getWeibo(this, TencentWeibo.NAME) and given the same listener, right after mSina. updateAuthState reads mTengxun.isValid(). The click handler gets a Tengxun branch matching the Sina one. When authorized, it calls removeAccount, clears the flag and calls updateView(mTengxunBtn, false) right away. Otherwise it calls authorize() and leaves the flag alone, because authorization is asynchronous and only onComplete, through MSG_AUTH_OK, should flip it. MSG_AUTH_OK gets a fourth reference comparison. I considered reworking the four parallel fields into arrays, the way AccountActivity now drives its login buttons from PLATFORMS and PLATFORM_BUTTONS. That would be a larger refactor of a screen whose handler is written out per platform, so I keep to the existing pattern. The class comment also needs updating to say four platforms are wired and only Douban is left off.

Edge cases. The reference match in MSG_AUTH_OK only works if the callback passes back the same object getWeibo returned. That already holds for Sina, QZone and Renren, so Tencent should behave the same, but it is worth confirming that getWeibo hands out a stable instance. The Douban flag stays false and its button shows the off image, as before. The auth-failure and cancel handling in the handler probably needs no per-platform change, but I'll check it. It is also worth checking whether the handler has any other per-platform branches, or whether the initial view setup loops over the flags, so Tengxun's button reflects its restored state when the screen opens.

Outside this file, Tencent Weibo probably needs app credentials in the ShareSDK configuration and its SDK jar on the classpath. Both need a look. AccountActivity's third-party login lists only Sina, QZone and Renren. Adding Tencent there is a separate question, because it would need a matching type constant in the login library, and I won't add it here.

A test should show that the Tengxun button starts in the state given by mTengxun.isValid(). Tapping it while off should call authorize() without changing the image. A successful callback for mTengxun should turn on only the Tengxun toggle. Tapping while on should remove the account and show the off image. Douban should stay off throughout.